The book record transaction callback casts its connection argument to an unclear type, a_2, and never names the real SQLite connection type. Room's DAO code now hands it an SQLiteConnection, so the callback should take and forward that type to keep the DAO layer consistent and readable.

BookRecordTransaction is a Function1 whose invoke picks between two operations by mode. Mode 0 calls BookRecordDao_Impl.executeBookRecordPrimary, and any other mode calls executeBookRecordSecondary. Both branches cast the input to a_2 from t2 and pass it along with the dao and the stored entity. The name a_2 says nothing about what the object is. The sibling callbacks for bookshelf and reading statistics are moving to androidx.sqlite.SQLiteConnection, and the new Kotlin DAOs work with SQLiteConnection directly, so this class should match them.

I am only replacing the import and the two casts, and updating the comment that names the expected type. The mode dispatch and the ClassCastException on a wrong input type stay as they are. The executeBookRecordPrimary and executeBookRecordSecondary signatures in BookRecordDao_Impl probably need to accept SQLiteConnection too, so I should check them. A test should pass an SQLiteConnection in both modes and check that each reaches its intended operation. It should also check that a non-connection input still throws ClassCastException.